If the server shuts down while a pre-generation job is running, for example when a single-player host leaves the world, the job thread can hang for good. Chunk tasks still queued at that point may never run, so the job waits forever and never ends. A chunk request that fails also permanently uses up one of the job's concurrency slots, so enough failures could stall a live run. The job should notice that the server has stopped and finish cleanly, both while dispatching and while draining. A failed chunk should free its slot without being counted as completed.

The job thread gates dispatch with the `slots` semaphore. Before each chunk it checks `server.method_3806()`, which is how the job tells whether the server is still running, and then calls `slots.acquire()`. The permit comes back in a `thenRun` callback on the chunk future. At the end, if the job was not cancelled and the server is still running, it calls `slots.acquire(concurrency)` to wait for every in-flight chunk. The comment already admits the risk: once the server stops, its tasks may never run, so nothing releases the permits. The check before acquiring only covers the moment it runs. If the job is at full concurrency and blocked inside `acquire()` when the server stops, nothing ever wakes it. The drain has the same flaw, because it checks once and then blocks without limit.

There is a second leak. `thenRun` only fires on normal completion, so a chunk future that completes exceptionally never returns its permit. Switching to `whenComplete` releases the permit in both cases. `completed` goes up only when `error` is null, so failed chunks are not reported as done.

To unblock the waits I could interrupt the thread from some stop hook. That would need wiring elsewhere, and I would need to check which shutdown paths fire it. Instead I replace both blocking acquires with `tryAcquire` using a 100 ms timeout, and I recheck `server.method_3806()` between attempts. That keeps the fix local and costs at most a short delay after a stop. In the dispatch loop, I don't want to copy the stop handling. When the wait sees the server is down, a labeled `continue dispatch` goes back to the top of the loop. There the existing check logs the "Server stopped mid-run" warning and ends the run, as its comment says. The labeled continue does fetch the next spiral position, but the check fires before that position is used, so no chunk is skipped or dispatched. In the drain, the loop condition puts the running check first, so a stop ends the wait. In that case the final count may fall short of the full total, which is correct. `InterruptedException` is still thrown by `tryAcquire`, so the existing catch still covers it. I also need `TimeUnit` imported, and the class Javadoc should say `whenComplete` and describe the stop behaviour.

Edge cases: a cancel while waiting in the dispatch loop is not noticed until a permit arrives, which is the same as before. A stop during the drain leaves permits unreturned, which is fine because the job is ending. A task that fails before its future exists is beyond this callback and probably worth a look.

A test should start a world, run a pregen large enough to still have chunks queued, and wait until some chunks have completed. It should then stop the server so the queued work is dropped, as when a player leaves, and assert that the job actually ends rather than hanging.